The splash screen tests only cover the path where a new user agrees to the licence and is taken to sign-in. Two other paths a real user can hit are not tested. One is a user who declines the licence: the app should stay on the splash, ask again, and not go anywhere. The other is a returning user who has already agreed and is signed in: the splash should take them straight to the main tabs. Either path could break without any test noticing. That would strand users or skip consent, so both should be pinned down.

Today the splash test class launches the splash and checks one flow. Clicking agree leads to `SignInComponentActivity`, and the splash finishes. It already uses a backend replacement through the `Backend` and `DeviceProcess` imports, probably set up in the `@BeforeClass` method, so real sign-in calls have somewhere to go. Nothing covers the decline button or a launch where the user is already logged in.

For the decline case I click `R.id.cancel_btn` and let the main looper run for a few seconds. Then I check four things. The confirmation dialog tagged "licenceConfirm" is back in the fragment manager. `AppConfigStore.isLicenceShown()` is still false. No activity was started. The splash is not finishing. Checking the stored flag matters as much as checking for navigation, because a decline that quietly records consent would be the worse bug.

For the signed-in case I could poke `LoginUtils` into a logged-in state directly. I prefer to sign in the way the app does, through `SignInViewModel.signInByMobilePwd` against the backend replacement. That way the stored session matches what a real user would have. The licence and young-licence flags are set first so the splash doesn't stop at the agreement dialog.

The sign-in request and the splash's own startup work run off the main thread, so idling the main looper once isn't enough. I add a small polling helper that takes a `BooleanSupplier`. It idles the main looper, sleeps briefly, and gives up after a bounded number of rounds. It returns quietly when it gives up, and the assertions that follow then fail with a readable message instead of hanging.

`getNextStartedActivity` consumes the intent it returns, so I capture the result inside the polling condition rather than calling it twice. Once the intent arrives, the test checks that it targets `MainActivity` and that the splash is finishing.

One concern is shared state. `AppConfigStore` flags and the logged-in session may carry over between tests in the same run. The decline test expects the licence flag to be false and would break if it ran after the signed-in test. I need to check whether stores are reset per test. If not, the surrounding setup has to clear them, and that may be part of the other changes.